The search screen's tests only check that the toolbar picks up its configured colours and title. Everything else the screen does is unguarded: the toast for a colour it cannot parse, the no-connection dialog, asking again for location permission after a denial, the toast and settings hand-off when location is switched off, the token request sent on the first fix, stopping location updates when the screen stops, and leaving via the toolbar arrow. Each of these should be pinned by a Robolectric test so a regression in the flow fails the build instead of reaching users.

Right now ScreenTest launches the activity through the Screen harness and checks that the toolbar background, its title text and the title colour match what was configured. That is the only behaviour it pins. The screen also gates itself on connectivity, location permission and the location providers, asks for a fix, sends a token request once it has one, and tears down its location updates on stop. None of that is tested, so a change to any step could break the flow without a failing test.

I add one test per behaviour and keep each on the harness so only the permission test touches the activity's internals. For a bad colour I pass "dark blue" as the toolbar colour and check only that the toast starts with "Exception ". The rest of the text probably comes from the parse exception's message, and I don't want the test to depend on that wording. For the network check I clear the active network on the shadow ConnectivityManager before launching. The alert should then read the please_connect_device string, and pressing its button should finish the activity. To press it I need a small harness helper that clicks the positive button and then idles the main looper so the click handler actually runs. That helper belongs in Screen next to alertMessage, and the new token tests can use it too.

The permission test is the tricky one. I launch with location not granted and check the requested permissions, coarse and then fine, in that order. Then I feed a double denial into onRequestPermissionsResult and expect a fresh request. The catch is that Activity keeps an internal flag, mHasCurrentPermissionsRequest, that it clears when it passes on the user's answer. A direct call to the callback skips that step, so a second requestPermissions would be dropped. I reset the field with ReflectionHelpers and leave a comment saying why. I assert with assertNotSame against the first request instead of trying to count requests. I also assert that no GPS location request was registered, because a denied permission must never lead to updates being requested.

For location switched off I disable both the GPS and network providers before launching. I check the toast "Please turn on location" and that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. Turning off only one provider would probably leave the other path open, so I turn off both.

The main path test checks that exactly one GPS request exists after launch. It then feeds a fix at 28.63, 77.218 and waits until the location dialog is showing. After that it reads what the fake server received on /tokenCreation. The authKey header should be MERCHANT01, the mode header APP, and custVerificationParam 9876543210. custGeocode should be the latitude and longitude joined by '#', and custReqIp should be empty. Those values probably come from the harness defaults, which still needs a look. The same test then pauses and stops the controller and expects the GPS requests to be gone. I put that in this test because stop only matters once updates are running.

Finally, clicking the toolbar's imgBack should finish the activity with RESULT_CANCELED, so a caller can tell the user backed out. The failure replies from the token endpoint, where the body carries respDesc or errorMsg or the merchant id is missing, go in a separate TokenTest. That keeps ScreenTest about the screen's own gating and lifecycle.